The hand-written binding classes for the return-order screens check variable ids against values from local constants classes instead of the ids the data-binding framework generates. When a layout or adapter calls setVariable or listens for property changes, ids can fail to match. Variables are then silently rejected or change notifications go missing. Every binding in the feature should use the generated binding ids so that binding works reliably.

In ReturnProductItemBinding2, setVariable compares variableId to RMAConstants.product, and setProduct notifies with that same constant. The generated BR class in com.teldatec.identity is probably where the framework actually assigns the product id. If the two numbers drift apart, setVariable returns false and observers never hear about the change. I don't want to try to keep a mirror constant in sync. I'd rather reference com.teldatec.identity.BR.product fully qualified and drop the RMAConstants import. The sibling bindings get the same treatment with their own ids: addEnabled, errorMessage, quantityText, selected, loading, empty, returnOrderWrapper, reasons and listener.

While in this file, I'm changing the thumbnail call from setSelected to setIsSelected. setSelected probably resolves to View's own selection state rather than the thumbnail binding's by-weight variable, but that needs a look against the thumbnail binding's generated setters. Other files need related cleanup too: field names such as message, reasons and listener, and switching to CompoundButtonBindingAdapter.setChecked. A test should confirm that setVariable accepts BR.product and returns false for any other id, and that setProduct fires notifyPropertyChanged with BR.product.